Interstitial timing for push notifications has its own remote config value, kept apart from the other screens. Every screen that shows interstitials (top news, my news, stream, push) should instead be driven by the one shared `ad_interstitial_mode` value. Push should show its ad before, after, or not at all, according to its `push:` entry there.

Today `PushInterstitialUseCase.interstitialMode` reads `remoteConfig.getPushAdInterstitialMode()`, unwraps it with `PropertyUnsafe.asConstant` and hands the string to `PushAdInterstitialMode.from`. That makes push the only screen with its own config key and its own parsing. The other screens now read the comma-separated `<id>:<when>` list through `AdInterstitialMode`. Its `hasBefore` and `hasAfter` extensions live inside the sealed class, so I open `with(AdInterstitialMode.PushIntersitialMode)` to get the "push" id in scope. Then I map the result onto the existing `PushAdInterstitialMode` enum. That keeps the callers of `interstitialMode` unchanged, which is cheaper than moving push onto the new pre/post use cases right now.

Order matters. If the config names both "push:before" and "push:after", BEFORE wins. A missing or unrelated value gives OFF. The `PropertyUnsafe` import goes away here. Whether `getPushAdInterstitialMode` and `PushAdInterstitialMode.from` still have other callers needs a look before either is dropped. Tests should cover before, after, both, absent, and whitespace around entries, plus a look-alike such as "pushx:before", which must not match.